The waypoint editing screen has a few spots where a value is stored in a one-use local variable and then passed straight on: the category icon is looked up and applied to the icon button, and the trimmed name and description are assigned before saving. These temporaries add noise without explaining anything. Please tidy these spots so they read directly, with no change in behaviour.

At present, when a category is picked, the activity sets it on the waypoint. It then reads the icon back through iconRepository.getIcon(waypoint.getCategory()) into a local WaypointIconFactory.Icon and passes getDrawableId() to iconButton.setImageResource. The view setup does the same two-step lookup. In save(), the trimmed text from nameEdit and descEdit goes into locals newName and newDesc before setName and setDescription are called. None of these locals is used again, so each one only splits a single expression across two lines.

I will inline each of them. The icon call chains getIcon(...).getDrawableId() directly, and save() passes the trimmed strings straight to the setters. Evaluation order and arguments stay exactly the same. The icon is still read from waypoint.getCategory() after setCategory, so the existing comment about the button showing what will be saved still holds, and trimming still happens before storing. I am not pulling the duplicated icon lookup into a helper method. Two one-line call sites don't justify a new member, and keeping them inline keeps this a pure readability edit. The WaypointIconFactory import may become unused, so I should check whether anything else in the file still refers to that type. Existing tests around selecting a category, trimming the name and description on save, and updatePoint should keep passing unchanged. No new test is needed.